Renaming a parameter with Change Signature misses every place the parameter is interpolated into a double-quoted string or a heredoc, such as "Chef $cook", {$cook} or $cook[0]. Those uses keep the old name, so the function quietly starts printing something else. Interpolated uses should be renamed. Literal text must stay as it is: single-quoted strings, nowdocs and escaped \$cook.

Change Signature can only rename what the PSI exposes as variable references. My guess is that the lexer produces a double-quoted string or heredoc body as one opaque string token, so `$cook` inside it never becomes a reference. If so, a text-based workaround inside the handler would be the wrong fix. It would have to re-implement PHP's escaping and nowdoc rules, and it would not help other refactorings. The better fix is to split interpolating strings into an opening quote, literal fragments, real variable elements and a closing quote. That needs a closing-quote token next to `chLDOUBLE_QUOTE`.

Splitting the string affects other code. The highlighter must still colour both quote tokens as strings. `PhpDivisionByZeroInspection` steps past the opening quote and regex-matches the next child. With "0$x" that fragment is "0", so it must also check that the fragment is the whole content, meaning the next node is the closing quote (the element's last child). Other users of string literals probably need a look too.

The test should pin the exact resulting text. The plain forms "Chef $cook" and "Dear $cook", and the complex forms {$cook} and {$cook[0]}, must all be renamed. Nowdoc content, the single-quoted '$cook ' and the escaped \$cook must stay untouched. The unrelated $bits must be left alone. The test should also check that the program's output is unchanged.